When a TXT book's split finishes, the contents screen treats it as interrupted and starts the split service again, so the book is re-split instead of being marked done. A finished split should be recorded as done. An interrupted one should still be recorded so it restarts.

Today onSplitFinished, on a normal finish, queries the chapter count and calls updateSplitState(count > 0, count). With any chapters found, that takes the hasSplit branch and stores state 1 with the count. State 1 is also what an interrupted split with a previous list stores. The contents screen reads state 1 as "interrupted, start again", so a completed book gets split over and over. Only a finish with zero chapters reaches state 2. The root problem is that the boolean passed to updateSplitState means "interrupted", not "has chapters". So I pass interrupted straight through with previousCount: an interrupted split stores state 1 with the count it had, and a finished split stores state 2 with 0. I also rewrite the comments on both methods to match.

One behaviour shifts. An interrupted split with a previousCount of 0 used to store nothing and now stores state 1 with count 0. queryChapterCount no longer runs here, and I still need to check whether anything else uses it. This goes together with getSplitState returning -1 for a book never split and the screen tracking its bind with a flag. A test should open the contents screen, wait for the chapters, and idle. It should then check that no service connection stays bound, that the list still holds three entries, and that tapping one returns a result to the reader.